Several local variables in the browse-categories screen have names that say nothing about what they hold. There is json1 for the serialized response, int_place reused for three different navigation intents in the options menu, and mess1 for the share text. Similar vague names turn up in other screens and view models. This makes the code harder to read and review, because you have to trace each value back to find out what it is. The variables should carry descriptive names, and the behaviour of the app should not change at all.

In BrowseCategoriesFragment, the code that launches FrameLayoutActivity serializes the response with Gson into json1 and puts it under the "Categorydata" key. In the options-menu handler, the settings, Archives and savedPosts branches each declare their own int_place intent. The Archives intent also gets an "indicator" extra of 1 before startActivity. shareApp builds the Play Store text in mess1 and appends two newlines for EXTRA_TEXT. Nothing here is broken. The issue is only readability. Reusing int_place across three branches, and the name itself, hide which screen each intent opens.

I'll rename each local to say what it holds: responseJson, settingsIntent, archivesIntent, savedPostsIntent and shareMessage. Each branch keeps its own val, since each is already scoped to its when arm. I'm not merging them into one helper or one shared variable. That would change the structure and go beyond a naming cleanup. Bundle keys, extra names and values, and the message text stay exactly as they are. The target activities read those keys, so only local identifiers change. I'll leave the existing comment about indicator 1 where it is.

The same kind of rename applies elsewhere. In ActiveDrawDetailsActivity the sponsor-website intent sb becomes browserIntent. In HomeViewModel the cast result any becomes allPostsJson. In both places the surrounding try/catch and logging stay as they are. Other files probably have similar names, and those still need a look. There is no new behaviour to test. What matters is that everything compiles, that no stray references to the old names remain, and that navigation to settings, archives, saved posts and sharing works as before with identical extras.